The stack controller (CalcController2) drives this calculator editor through a set of member names and types that the editor does not fully provide. Some calls it makes are missing. Others take null where the editor insists on a value. A base change with no previous base crashes outright. The editor should accept everything the controller sends and respond to every call it makes, so entry, operations and base changes work from the stack side without failures.

The editor already has a block of thin aliases that map the controller's names onto its own members, such as changeState, secondFunction, notifyDisplay and clearInput, but the block is incomplete. The controller also asks for per-kind settings. It asks for the edited value to be pushed before an operation so it can check the top of the stack. After a base change it asks for the key and mode indicators to refresh and for temporary store and recall state to be dropped. I can serve these with one-line delegates to optionsFor, flushEntry, refreshFlags and resetState. Renaming the editor's own members would break their existing callers, so I keep them. I make requireValid open, because a subclass may need its own rule for what gets committed before an operation.

The type mismatches matter more. buildWith takes a nullable from-state but forces it with !! before calling convertBase, so a first base change with no prior mode throws. I make convertBase take State? and pass the value straight through. Its body still needs a look to confirm that a null initial mode means "nothing to convert from". The entry-commit routine earlier in the class gets a nullable Ordering for the same reason. I widen evalContext to Any?. Subclasses that return EvalContext? still override it through covariance, but I should check each caller that relied on the narrower type. Tests should cover buildWith with a null from-state not throwing, and requireValid leaving the entry on the stack.